Crops that grow while their chunk is unloaded come back wrong in two ways. A stem that is already partly grown does not set its fruit, even when the time away is more than enough. For example, a pumpkin stem at age 5 left for two days should reach full age and attach a pumpkin, but it does not. Beetroots are also treated as having more growth stages than they really have, so they grow too fast while away. Catch-up growth should match the real stage counts, and leftover growth should carry over into fruiting, so away growth stays believable.

In VegetationSupport1171, the catch-up step works out availableStages from days, growth per day and condition. It then sets stagesToGrow to the smaller of the current age plus availableStages and the maximum age. That value is an absolute age, not a count of stages used, but the method returns availableStages minus it as the leftover. For a pumpkin stem at age 5 with 7 stages available, stagesToGrow becomes 7, the stem is set to age 7, and the leftover is 0. So the stem never gets the leftover it needs to set a fruit. I will make stagesToGrow the smaller of availableStages and the room left, maximumAge minus age. Then I add that to the current age, and the leftover becomes what was really not used. Capping only the final age would not fix this, because the return value needs the count of stages used. If the plant is already at full age, the room left is zero, so all the available stages carry over.

The second bug is in AgricultureSupport1171. It gives BEETROOT and BEETROOTS a stage count of 5, but beetroots only go from 0 to 3. Probably the growth per day is scaled by this count, so beetroots gain stages too quickly. Setting it to 3 should fix that, though I still need to check how the count feeds into getGrowthPerDay.

In AwayGrowthTest I want two new cases. The first puts a pumpkin stem at age 5 and leaves it away for two days. The test comment says two days give a stem 7 stages, so 2 go to growing and 5 are left, and the stem must end up as ATTACHED_PUMPKIN_STEM. The second puts beetroots on lone moist farmland for 27600 ticks. The test comment says that time gives 1.9 of the 3 stages, so the test checks that the age stays below 3, with the age in the failure message. I'll also add an aged helper that sets a block's age, and reuse it in the existing melon-stem test.

I'm also taking the awaitAsyncTasks call out of the load helper, so it now only fires ChunkLoadEvent and ticks the server ten times. That only works if the changes queued by the scan are applied during those ticks with nothing left async. I need to check how the scan is scheduled now before relying on that, or the new tests will pass or fail for the wrong reason.